ImageCache is written against okhttp3 names that are unclear and do not line up with the OkHttp cache API: a type called autobiography, with methods a() and b(). Clearing the cache and removing cached entries therefore read poorly and probably fail to resolve. ImageCache should use OkHttp's real Cache type and methods.

ImageCache wraps an OkHttp disk cache. It holds and takes an okhttp3.autobiography, empties it through cache.a(), and gets the iterator over cached keys through cache.b(). These names are unclear. From how they are used, the first empties the whole cache and may throw IOException, and the second returns something that can be iterated. Those match okhttp3.Cache.evictAll() and Cache.urls(), so I am swapping in the real type and method names. The IOException handling stays as it is: if the keys cannot be listed, the failure is logged and nothing is removed. Behaviour should not change.

ImageCache is now provided through the app component, and MyWorksManager takes it as its cover cache. So whatever builds it must pass a real okhttp3.Cache. That wiring still needs a look. A test should check two things against a real Cache. Clearing leaves it empty. Removing entries touches only the URLs that match.